Two failures in the roster and profile handling are silently swallowed. If accepting a contact's subscription request fails, the request is still removed from the pending list as though it had succeeded. When updating the profile, any error while loading the existing vCard (a timeout, for example) makes the save go ahead with a blank card, which wipes the stored avatar and other fields. A failed accept should leave the request pending so it can be retried. A profile update should start from an empty card only when no vCard exists yet, and should abort on any other load error.

In the subscription-accept coroutine, the runCatching block that ends with requestPresenceSubscription only logs on failure. Execution then falls through and drops the request from _subscriptionRequests, so a failed accept is hidden from the user. Returning from the launch inside onFailure keeps the request in the list and lets the user try again. What happens to the list on success stays as it is.

In the vCard update, loadVCard sits inside a catch-all that turns every exception into a new VCard(). That is fine when the server has no vCard yet. It does damage when the load fails for any other reason, because saving the near-empty card overwrites the real one. I will narrow the catch to XMPPException.XMPPErrorException and return a blank card only when stanzaError's condition is item_not_found. Everything else is rethrown so the outer runCatching aborts the save. I considered checking for an empty result after loading, but that mixes up "missing" with "failed", so the error condition is the clearer signal. Tests should cover three cases: a failed accept leaves the request pending; item_not_found still produces a saved card holding the new nickname and DESC; and a timeout or other error aborts the update without saving.